The date form view no longer compiles against the current form and utility packages. FormDate and FormDateData now live in app.callavo.form, and a_2 has moved out of app.util4. The Pill helper is now named copyWithData, and the Pills constructor is now called without the scrollRightToLeft name. FormDateView needs to build again, with its date pills behaving as before.

FormDateView still imports a_2 from app.util4 and FormDate/FormDateData from the ui package. It maps each quick pill through Pill.withData, and it passes scrollRightToLeft = false as a named argument to Pills. On the Pill side, the static helper is copyWithData(Pill, Object), so withData no longer resolves. FormTimeView is being brought in line the same way: p5.a_2, app.callavo.form types, and positional arguments to Pills and Pill. So Pills probably no longer accepts that parameter by name from Kotlin, and I should pass it positionally rather than keep the named form.

Behaviour must not move. Each pill keeps its id and name, and its payload becomes a new FormDateData holding the same localDate. The selected flag is true only when that date equals the shown localDate, and the list still scrolls left to right (false). Other users of app.util4.a_2 or the old ui types probably need the same import fix. A test should check that with three quick pills and the second one's date shown, the flags come out false, true, false.